Today, if I subscribe to the init result of the hot-update component and nobody has started it yet, the result probably never arrives. When it does arrive, it may come on a background thread, so callers that touch the web view must hop threads themselves. I want subscribing alone to be enough, with the result delivered on the Android main thread.

Right now isInitUpdateSuccess just returns the first value of the initUpdateResult BehaviorSubject. If nothing has called start(), nothing probably ever pushes a value, and the subscriber waits forever. And because the work probably runs on Schedulers.io, the value is emitted on whatever thread produced it. Callers then operate on the web page off the main thread. I'll have the method check the existing starting flag and call start() when it is false. I'll read that flag through a small synchronized getter so I use the same lock that start probably takes. Then I'll append observeOn(AndroidSchedulers.mainThread()), which needs the rx-android import.

One edge case is the gap between the check and start(): two callers could both see false. start() probably guards itself with the same flag, but I need to confirm that it is idempotent. A test should pin down three things. A subscriber with no prior start receives a result. A late subscriber still gets the already-emitted value. Delivery happens on the main looper.